The remote screens check for a newer app version through opaque single-letter types. The code casts the result of wd0.a(this), calls a(), and tests a raw field against the number 2. Nobody can tell what it does or whether it is right. I want each screen to do the same check against the real Play Core in-app update API, so the intent is plain and the code can be maintained. The existing update dialog should still appear only when an update is available.

In remfrag13's startup, after the promo check, the code casts wd0.a(this) to c.d.b.d.a.a.g_2. It calls a() on that to get a task and attaches an f_2 callback. The callback shows the a_2.b(false) dialog when updateInfo.a equals 2. That magic 2 is the "update available" value, but nothing in the code says so. The same pattern repeats across the other remfrag activities, and they all need the same rewrite.

I'll get the manager from AppUpdateManagerFactory.create(this), call getAppUpdateInfo(), and register an OnSuccessListener<AppUpdateInfo>. Inside it, updateAvailability() gets compared to UpdateAvailability.UPDATE_AVAILABLE. The alternative is to keep the cast and just name the constant, but that leaves the unreadable wrapper in place. Using the public types also lets the compiler check the listener signature.

Only the f_2 import goes away; wd0 and k may still be used elsewhere in this file and need a look. The dialog, its tag lookup and the non-cancelable flag stay as they are. Failures still have no listener, so a failed check quietly shows nothing, same as before. A test should confirm the dialog shows only for UPDATE_AVAILABLE and not for other availability values.